In the Stripe payment screen, the view methods that clear the city and name field errors are named finishPayment and showPaymentSuccessAlias. Those names say nothing about what the methods do. Give them names that describe clearing the field errors so the presenter's validation code reads correctly.

Right now PaymentPresenter.validateCity calls view?.finishPayment() when the city is not blank. In StripePaymentActivity that override only clears the messages on the paymentStripeCity input layout, hides paymentStripeCityError and resets the field. validateName does the same through showPaymentSuccessAlias for the name field. Anyone reading validateCity would think a valid city ends the payment, which is wrong and risky if someone later adds real completion logic under that name. The fix is a rename to clearCityError and clearNameError, keeping each body unchanged.

I rename in three places together: the PaymentView interface, the overrides in StripePaymentActivity, and the two presenter call sites. Other implementers of PaymentView, or test fakes, probably exist and still need checking so they compile. I also want to confirm nothing else calls the old names expecting payment-finish behaviour. A presenter test should pin down that a non-blank city calls clearCityError and a blank one calls showWarningMessage, and likewise that a non-blank name calls clearNameError and a blank name calls showMessage.